The planogram filter screen no longer builds against the current Halo design-system components, whose parameter names have changed. The chosen-categories button wrapper, the two date fields and the small footer buttons are still called with the old argument names. Update this screen to the current component signatures so the module compiles again. Its behaviour must stay exactly as it is: the categories button and its reset, both date fields, and the Close/Apply footer each send the same callbacks as before. Other feature screens need the same migration.

`FilterContent` builds a `LegacyChosenElementsButtonWrapper` from a `ChosenElementsButtonWrapperData` that holds a title and `state.chosenCategories`. It wires `onCategoriesButtonClick` and `onResetCategoriesButtonClick` to the wrapper's button and reset callbacks. Two `HaloDateTextField`s use `state.updateDate` and `state.completionDate` and report changes to their own handlers. `BottomBar` switches on `state.uiFooterButton`. It shows `HaloSecondarySmallButton` for CLOSE, which calls the back handler, and `HaloPrimarySmallButton` for APPLY, which calls confirm. Each button gets its label through a `text` slot. The component APIs have been renamed, so all of these call sites fail to compile.

This is a rename, not a redesign, so I'm changing only argument names and leaving callers and state alone. The data class now takes `elements`, the date fields take `onStateChange`, and the small buttons take `content`. The wrapper's callbacks need the most care. They are now `onEmptyClick` and `onFilledClick`, and the names describe the wrapper's state rather than the action. I'm mapping the categories-opening handler to `onEmptyClick` and the reset handler to `onFilledClick`. I still need to check inside the wrapper that the reset affordance really fires `onFilledClick`. If it doesn't, I'd need to check what the wrapper does when categories are already chosen, and whether the user can still reopen the picker then. Keeping the old names through compatibility overloads in the design system would be possible, but the other screens are being migrated in the same pass, so I'm following that approach.

Nothing should change at runtime. A UI test should check five things: tapping the categories button with nothing chosen opens the picker, and resetting clears the chosen categories. Each date field must deliver its new state to its own handler. CLOSE must still post the back intent, and only APPLY may reach `onConfirmButtonClick`.